In BaseFragment, the code that sets up the message panel's positive and negative buttons uses two visibility flags named `visible` and `visible2`. Nothing in those names says which button each one controls, so the block is easy to misread or break when edited. Give each flag a name that says which button it belongs to, with no change in behavior.

Right now, inside BaseFragment, the block looks up the positive button through ViewIds.positiveButton and computes `visible` from whether positiveLabelId is -1. When it is not -1, the block sets the label and click listener, then sets the button to VISIBLE or GONE. The negative button follows the same steps with `visible2` and negativeLabelId. The logic is fine. The problem is only the names: `visible2` says nothing about which button it covers, and a bare `visible` next to it invites mixing them up.

I am renaming them positiveVisible and negativeVisible, which matches the btnPositive/btnNegative naming already there. I could factor out a helper that configures one button from a label id and a listener, and the repetition does suggest it. But that reshapes the code more than this task needs. Both flags are local, so nothing else has to change. Behavior stays identical, including -1 hiding a button, so the existing tests for that path only need to keep passing.